The account screens import RxBinding's TextViewAfterTextChangeEvent under different local aliases: TextInputEvent in the email and password presenters, TextChangeEvent in the password fragment. The same type goes by two made-up names, which hides what it really is and makes the files harder to search and compare. Every file should refer to it by its real name, with no change in behavior.

Right now ChangeEmailPresenter imports com.jakewharton.rxbinding3.widget.TextViewAfterTextChangeEvent as TextInputEvent. It uses that alias in View.isEmailValid, in the Flowable parameter of bindEmailValidation, and in the typed lambda inside its map. ChangePasswordPresenter uses the same alias, and ChangePasswordFragment uses a different one, TextChangeEvent. A reader who follows a Flowable from the fragment into the presenter sees two unrelated-looking names for one class. A search for the real class name also misses these uses. The fix is to drop the alias from each import and write the full type name wherever an alias appeared.

I could instead keep a single alias and use it everywhere. But an alias still hides the library type, and the real name is not long enough to be a burden. Types do not change, so behavior stays the same: the editable!! null assertion, the empty-field check that builds EmailFieldState, debouncing and thread handling all stay as they are. Any implementation of View.isEmailValid probably already takes the real type and should still compile, though that needs a look. Other files not yet checked may use these aliases too and should be searched. A compile and the existing presenter tests are enough. Nothing new needs testing.